The shared file-helper object in com.xiaomi.fitness.common.unit is named FileUtil2, an unclear name with no companion "FileUtil" it could be told apart from. It should be called FileUtil, and every caller should use that name. The feedback, web, debug and player code should keep building, and their copy, path and provider behaviour should not change.

FeedbackFileUtils calls the helper in two places, both in branches gated on AppUtil.isDevChannel(). One copies originPath to newPath while building a zip. The other copies inPath to outPath. In both, non-dev builds call AESUtils.encryptFile. Once the object is renamed to FileUtil, the old import and these two call sites no longer compile. So I only switch the import and the two references to FileUtil. I leave the dev/non-dev split and the AES branch alone, because this is a rename and not a change in behaviour.

I could add a typealias or a deprecated FileUtil2 forwarder instead of touching callers. But the callers I know of are few: the exoplayer cache, WebViewActivity's FileProvider authority, OtaManualDialog, and this file. Updating them directly is cleaner. I still need to check the whole project for any remaining FileUtil2 references, including Java callers of the @JvmStatic methods. No new tests are needed. A successful build across the modules is the check, plus, if a test exists, one confirming copyFileByPath still copies in dev builds.